The refresh callbacks, including the music list's MusicTwoRefreshCallback, parse responses with an in-house JSON converter. The project is moving to Gson, the standard Android JSON library. The music list should parse its top-level JSON array the same way as before, using Gson, and it should still catch malformed bodies so that a bad response leaves the list unchanged.

Right now MusicTwoRefreshCallback stops the refresh indicator first. Then it parses the response into an ArrayList using JsonConverter and the type from MusicTwoFragment$1$1, builds a MusicTwoAdapter, and attaches a click listener. JsonFormatException and NullPointerException are caught and printed. The other refresh and load-more callbacks, and AtlasActivity, are switching to Gson together, so this file has to follow or it will be the last user of the old json package. Gson's fromJson takes the same (String, Type) arguments, and the TypeToken-style anonymous class still supplies the Type, so the call site only needs a different parser instance. The error handling moves to JsonSyntaxException, which is Gson's exception for malformed input.

One edge case matters. Gson returns null for an empty body instead of throwing. In that case setMusics receives null, and the adapter is probably built from null. Whether the NPE catch covers that depends on MusicTwoAdapter, so it still needs a look. A test should feed a valid array, a malformed body, and an empty string, and confirm the refresh always finishes.